The insurance block on the international flight submit page still refers to the fragment manager through an unclear one-letter type, `m`, instead of `android.support.v4.app.FragmentManager`. It also refers to the old names of the insurance view and controller classes, which are being renamed together with other submit-page classes. The block needs to follow those renames so the module builds and reads consistently. Its behaviour must not change: price-check updates, passenger-count updates, checkbox toggles, divider visibility and the insurance-changed events should all work exactly as they do now.

Right now `InsuranceBlock` extends `TrafficBaseBlock<InsuranceView>`, and its constructor takes a `Context` and an `m`. Unless the PatchProxy redirect takes over, the constructor builds an `InsuranceView` from those two arguments and points the view's `block` field back at itself. Every handler after that casts `view` to `InsuranceView` and works through `getController()`. The price-check handler sets the data, fills in `totalCount` and `descriptions`, publishes `INTL_INSURANCE_CHANGED_EVENT` with `false`, and calls `refresh(65535)`. Another handler calls `refresh(2)`, but only when data is present. The passenger handler sets `totalCount` from the list size and refreshes. `onViewAction` uses `mode` 1 and 4 to pick its branch, and `buildInsuranceEvent` reads the controller data with no null check.

The reason for the work is naming. The name `m` for the fragment manager is unclear, and the view and controller classes this block depends on are getting new names, `InsuranceBlock2` and `InsuranceBlockController`. Java has no type alias, so I can't leave old names pointing at the new classes. Keeping thin wrapper subclasses under the old names would only add a second name for the same thing. Renaming the references in place is the smallest honest change, and it is the same approach the header block takes for its constructor's `FragmentManager` parameter.

The one spot that needs care is the PatchProxy plumbing. The constructor passes `new Class[]{Context.class, m.class}` to both `isSupport` and `accessDispatch`. Those arrays describe the constructor signature, so both must become `FragmentManager.class` together. If only one changes, the support check and the dispatch would describe different methods. The hash strings and the flag constants stay exactly as they are.

The controller's `changeQuickRedirect` field is used by the descriptions initialisation, so that reference moves over to `InsuranceBlockController.changeQuickRedirect`. In a couple of other classes the redirect field is being renamed to `patchRedirect`, so I need to check that the renamed controller still exposes `changeQuickRedirect` under that name. The local variable that is typed as the controller changes type too.

Apart from the class body, the generic argument of `TrafficBaseBlock` has to become the new view type, or the casts and the `view` field type would disagree. Whatever builds this block passes it a support fragment manager. That caller probably already holds a `FragmentManager` from `getSupportFragmentManager()`, but it still needs a look. Every cast in the handlers and in `buildInsuranceEvent` moves to the new view type. None of the logic around the casts should change.

That means the mode checks, the refresh masks 65535, 2 and 1, replacing the descriptions rather than appending to them, the null guard around data, and the `PASSENGER_CHANGED_EVENT` check all stay as they are. For tests, I want to confirm a few things. The constructor should produce a view whose `block` refers back to the instance. A successful price check should set `totalCount` from `passengerCount` only when no passenger change has been recorded, leave exactly one description, and publish with `checked` false. A mode-1 toggle should store the inverse of the incoming Boolean and publish with `checked` true, and mode 4 should only forward a `DIVIDER_VISIBILITY` pair for `R.id.insurance_divider`. Beyond those checks, the main goal is that the module compiles cleanly against the renamed classes.